When a CollapsibleTextView is given new text through setDesc, it keeps the collapsed or expanded state and the line-count decision from the previous text. Short new text can stay clipped, and long text can skip the collapse check. Each new description should be measured fresh.

Right now setDesc only sets the text on tvDesc and calls requestLayout. The layout pass sets mFlag and checks tvDesc.getLineCount against DEFAULT_MAX_LINE_COUNT only while isEnd is false. Once long text has been seen, isEnd stays true, so later descriptions just flip mState and are never re-measured. mFlag also looks like it gates the whole block, so if it is left true the new text is probably never processed at all. In a recycled list row this shows the wrong collapse state for the new content.

The fix is to reset everything in setDesc. I set mState back to COLLAPSIBLE_STATE_SPREAD, clear isEnd and mFlag, and set tvDesc.setMaxLines to Integer.MAX_VALUE so the full line count can be measured before any clipping. I do this in setDesc and not in the layout code, because only a text change should trigger a re-measure. Ordinary toggles should still just flip the state. I'll update the comment to say isEnd holds until setDesc is called again. A test should set long text, then short text, and check that the short text shows in full. It should also go from short to long text and check that the long text gets collapsed.